Several settings classes, such as BackupConfig, do their constructor null checks and `equals` field comparisons through the app's own `Preconditions` helper. Other classes use Kotlin's standard `Intrinsics` helpers for the same job. BackupConfig should use the standard helpers as well, so that null checks and equality across these settings types behave the same way and are easier to follow.

Right now the BackupConfig constructor calls `Preconditions.checkNotNull` on `source` with a `Service2.decodeString("")` message. Its `equals` compares `source` and `callback` with `Preconditions.areEqual`, and the `enabled` flags with `!=`. I want these three calls to go through `kotlin.jvm.internal.Intrinsics` instead, matching ScreenArgs, ResultWrapper and the other classes moving the same way. `Intrinsics.areEqual` is a null-safe `equals`. `Intrinsics.checkNotNull(Object, String)` throws with the given message. I still need to confirm that `Preconditions` behaves the same, so that nothing changes for a null `source` or a null `callback`.

I am leaving the odd `Preconditions.areEqual(null, null)` check alone for now. That means the `Preconditions` import has to stay. Swapping the helper is safer than writing the comparisons by hand with `Objects.equals`, because it keeps all these classes in one style. A test should check that a null `source` still throws from the constructor. It should also check that `equals` holds for instances with the same `source` and `callback`, including a null `callback`, and fails when `source`, `callback` or `enabled` differ.